The option-list types across the code use a pair type called multiply instead of Kotlin's standard Pair. That makes the signatures hard to read and keeps them apart from code that already works with kotlin.Pair. I want these option flows, collectors and mappers typed with the standard Pair throughout, and their behaviour left as it is.

ComboOptionParser wraps a flow of List<multiply<dispatchDisplayHint, setX>> and passes each list to PermissionRequestMapper with that same element type. It gives back the suspension marker when the upstream suspends and the unit value otherwise. The mapper reads it.first and it.second, so multiply already acts as a plain pair. Giving it a name of its own only adds noise. Because the code is generic and these types cross files, I can't swap it in ComboOptionParser alone. The constructor parameter, the mapper's type argument, CombinedOptionsFlow, OptionMapFlow, MapCollector, CardListAdapter.options() and the Java producers (EverythingIsNonNull, OtpElement, SingleFieldElement, MapUtils) all have to move to kotlin.Pair together. Each Java file needs the Pair import, and MapUtils builds new Pair(key, list) directly.

The marker check and the unit result stay untouched. I'm only changing types, not control flow. The risk is in the unchecked casts in MapCollector and PermissionRequestMapper. If any producer still emits the old pair type, those casts fail only at runtime. So I still need to look for other places that build multiply values for these flows. A test should push a list of Pairs through ComboOptionParser and check that RequestReuse comes out only for "true" in any case. It should also confirm the marker passes through unchanged.